The phone consultation screen still talks to the backend over plain HTTP. Both its history list request and its delete-history request go out unencrypted. These requests carry patient identifiers and consultation data. We want both calls made over HTTPS, matching the other screens that are moving to HTTPS. The endpoints, port, request bodies and paging should stay as they are.

FragmentPhoneConsult makes two calls through AsynHttpRequest.httpPost, each with a hardcoded URL literal. One is the delete-history call, which sends a bean with USER_ID, TYPE "1" and OPERATE_TYPE "130012" to the getAppInfo path. The other is the paged list fetch to the getInfo path, which sets BEGININDEX to the old SIZE and moves SIZE forward by 15 on each load more. Both literals start with the http scheme, so the traffic is unencrypted.

A shared base-URL constant would be tidier. But every caller elsewhere in the app embeds its full URL the same way, and those callers are getting the same scheme-only edit. So I am changing just the scheme and leaving host, port 8080 and path as they are. That keeps the change small and matches the rest. Some things still need checking: that the server really serves TLS on 8080, and that AsynHttpRequest handles https with a valid certificate. If either fails, both calls will fail outright instead of falling back. A test should check that both requests go to an https URL with the same path and port, and that the paging values and request fields are unchanged.